The login status flow in LoginViewModel keeps its upstream combine running forever once a collector starts it, even after the ViewModel is cleared. That leaks work and keeps observing login, entitlement and seeding state. Its sharing should stop when the ViewModel goes away.

Right now loginStatus is built lazily by combining loginState, areEntitlementsReady and isSeedingFinished, mapping the result to a LoginScreenStatus and applying distinctUntilChanged. It then calls shareIn on a bare CoroutineScope(Dispatchers.IO) with SharingStarted.Lazily and replay 0. That scope has no parent Job and nothing ever cancels it. Lazily never stops on its own, so once the first collector arrives, the sharing coroutine outlives the ViewModel. The doc comment even says it "never stops."

The smallest fix is to tie the scope to viewModelScope. I keep Dispatchers.IO, so the upstream still runs where it does today. I add viewModelScope.coroutineContext, so the sharing coroutine is a child of the ViewModel's job and is cancelled when the ViewModel is cleared. I could switch to WhileSubscribed, but that would change restart behavior, and with replay 0 it could drop emissions. Using viewModelScope alone would move the work to the Main dispatcher. I also need to update the doc comment. A test should clear the ViewModel after collecting and check that the upstream stops being collected.